The French comments that EchoMemory shows the player come out garbled. Accented letters appear as stray character pairs, for example "connaÃ®t" and "regardÃ©" instead of "connaît" and "regardé". This breaks the eerie tone of Echo's lines. The messages should read as proper French.

getMemoryComment picks a random line from one of two fixed arrays. The first is used when playerBase is set and the squared distance from playerPos is under 256. The second is used when knownChests is not empty. The comment there notes that the method returns null when neither case applies. Every string with an accent (î, é, ù) holds mojibake: UTF-8 bytes that were read as Latin-1 and then saved again. The logic is fine. Only the literal text is wrong.

I am replacing the five broken literals with correctly encoded French. The conditions, the pickRandom calls and the null fallback all stay the same. I could escape the accents as \u sequences to guard against future misreads, but plain UTF-8 is easier to read. That choice depends on the build compiling sources as UTF-8, which I still need to check in the compiler settings. Other files may hold the same corruption and are worth a look. A test should assert that each returned comment is one of the expected strings and contains no "Ã" sequence.